The date-time text field formatter hard-codes 14, the length of a full "dd.MM.yy HH:mm" entry, in two separate checks. The sibling date and time formatters do the same with their own lengths. The full-entry length should live in one named place per formatter, so the checks cannot drift apart when a pattern changes.

In UnaDateTimeTextFieldFormatter the literal 14 appears twice. One check throws InvalidFormatException when the buffer is longer than 14. The other runs LocalDateTime.parse only when the buffer is exactly 14. A comment explains what the number means, but nothing ties the two uses together. If someone edits one and forgets the other, the formatter would either reject valid input or never parse it. I'm replacing both literals with FULL_DATE_TIME_SYMBOLS_COUNT, keeping > for the rejection check and == for the parse check, so behaviour stays the same. The time and date formatters get the same treatment with FULL_TIME_SYMBOLS_COUNT and FULL_DATE_SYMBOLS_COUNT. I still need to confirm where these constants are declared and that each one holds the old value.

Tests should pin down two things at the boundary. A 15-character buffer must throw InvalidFormatException. A complete 14-character entry must parse, while 13 characters stays partial and is not parsed.